The image dialog that previews planogram attachments and photos loads images through the app's generated Glide entry point, `GlideApp`. We want this dialog to use the standard Glide library API directly instead. The dialog should behave exactly as it does now: attachment URLs are cached by resource and show the photo icon if loading fails, and stored photos load from their local path.

Right now `ImageDialogFragment` calls `GlideApp.with(this)` in both branches. For the planogram attachment it loads the URL with `DiskCacheStrategy.RESOURCE` and falls back to `R.drawable.ic_photo_o_black_32px`. For `MediaType.PHOTO` it loads `mediaFile.getPath()`. Both chains use only calls that the plain request builder already offers: `load`, `diskCacheStrategy`, `error` and `into`. So swapping to `Glide.with(this)` keeps the behaviour the same and needs nothing from the generated API. I am replacing the import and the two call sites rather than keeping a wrapper, because a wrapper would just rebuild the generated class. Similar code elsewhere is also moving to standard APIs (for example `j$.util.Optional` becoming `java.util.Optional`), so this fits that direction.

Other files probably still reference `GlideApp`. The app's Glide module also needs a look before the generated class can go away. Any options set globally in that module probably still apply to `Glide.with`, but I should confirm that. A test should check that the attachment branch still shows the error drawable when the load fails, and that a photo still loads from its stored path.